The ViewPager callbacks in GuideActivity use the meaningless parameter names arg0, arg1 and arg2. This makes the last-page logic for the enter button hard to follow. The parameters should carry descriptive names so the code reads clearly, with behaviour left unchanged.

GuideActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2, so the comment has to explain that arg0 is the leftmost visible page. In onPageScrolled, when that index equals pics.length - 1, enterButton is enabled and made visible and indicatorGroup is hidden. With generic names a reader has to look up the interface to see why the check is on the leftmost page and not the selected page.

I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning, and reword the comment to say "position". Renaming is enough; wrapping the values in local variables would add noise. Only the names change, so the comparison and the visibility logic stay exactly as they are. Nothing else in the class refers to these parameters. No new test is needed; the existing guide-screen behaviour should simply stay the same.